The dashboard action adapter is out of step with the helpers it depends on. The submission validator's entry point and the copy helpers on the app and product UI state types now have clearer names elsewhere in the project, but the adapter still calls the old names, so it no longer builds. The adapter should work against the current helper names and behave exactly as before. Onboarding submissions must still be validated against the assignment's allowed attachment types, and state updates must still retry until the compare-and-set succeeds.

Today the adapter's dispatch method switches on `kind` and returns the shared `lq5.a` value from almost every branch. The comment says kind 9 returns null for an unknown invite type. In the onboarding submission branch it calls `SubmissionValidator.validate` inside a try/catch, setting `validationResult` to the unit value on success or to a `tj4` that wraps the throwable on failure. Several branches rebuild state through `AppUiState.copy$default`, and one also uses `ProductUiState.copy$default`, inside do/while loops that retry `i(current, next)` until it succeeds.

The validator and the state copy helpers have been renamed elsewhere, so these call sites must follow. I keep every argument exactly as it is: the long null lists, the `false` flags, the `qe1.m` value and the trailing masks (16743423, -570425345 with 127, and 8388607). The renamed helpers probably still read those masks the same way to decide which fields to keep. That is worth checking on the state classes before I trust a pure rename, because if the new `copy` took explicit values instead of masks, these calls would quietly reset fields.

I am also widening the local `unit` from `lq5` to `Object`. The method's result slot is shared across all branches, kind 9 can yield null, and `validationResult` holds either `unit` or a `tj4`. Typing the local as `Object` probably matches how the method's return and these assignments are actually typed, and it avoids a narrower declaration that does not fit them. The value it holds stays `lq5.a`. I considered keeping `lq5` and casting at each use, but that scatters casts across dozens of branches for no gain.

Any other callers of the old validator and copy names still need a search across the project. A test should cover both validation outcomes: with attachments that fit the assignment, the flow proceeds; when validation throws, the message is surfaced, or the fixed fallback text if the message is null. Tests should also check that the normalized code update (capped at 20 via `z65.B0`) and the product state change land in state with all other fields unchanged.